Several internal helper objects in the data and feature layers have names like RealtimeRecoveryCoordinatorClosure or ConversationsScreenConversationsScreenClosure3x1 that say nothing about what they do. Rename them after their role, such as wall clock, uptime clock, delay, or unsupported executor, so readers understand defaults without opening each file. Behavior stays the same.

In RealtimeRecoveryCoordinator, the nowMillis default is RealtimeRecoveryCoordinatorClosure, an object that just returns System.currentTimeMillis(). The executor lookup's else branch falls back to RealtimeRecoveryCoordinatorExecutorForClosure, used for any request kind other than DURABLE_CHAT_SYNC, DURABLE_MESSAGE_HISTORY or REPLAY_BOUNDARY_HISTORY. Neither name says what the object is. I'll call them RealtimeRecoveryWallClock and UnsupportedRealtimeRecoveryExecutor. I'm keeping them as named objects rather than inlining lambdas like { System.currentTimeMillis() }, because the one-line objects are a clear, replaceable default and a lambda would change the defaults' identity for no gain.

The same cleanup applies elsewhere: OutboxSendCoordinatorClosure becomes OutboxWallClock, and both OutboxSendCoordinator and OutboxReconciliationCoordinator need updating. The conversations uptime object becomes UptimeClock, and AccountRealtimeLifecycleClosure becomes CoroutineDelay, with AccountRealtimeLifecycle's default updated. Other references, tests included, probably need the same renames so the build compiles. Nothing changes at runtime, so the existing coordinator tests should pass as they are. One check worth keeping is that unknown kinds still route to the unsupported executor.